The customer search sheet calls three views by names that SalesFormScreens does not provide: ResultList, FormContent and DocumentTypeOption. It therefore fails to link against this class. The sheet must be able to show customer results, the new-customer form and a receipt's generic-customer option through those names, with no change in behaviour.

SalesFormScreens already holds the three views the sheet needs. ItemsList renders the customer results from a CustomerPickerState. CustomerSection is the new-customer form and takes the picker state, a SalesViewModel2 and an Action. ScreenSurface is the generic-customer option and takes an Action. The sheet calls them as ResultList, FormContent and DocumentTypeOption. It passes plain kotlin Function0 callbacks and hands the composer over as an Object. Renaming the existing methods would probably break other callers, so I'll add thin static bridges that forward to them. Each bridge keeps the argument order and casts the composer to Composer, and the two that take a Function0 wrap it with Action.of. The sibling files use the same bridge pattern for other screens.

The change flags pass through unchanged, so the forwarded views keep their restart-group and skipping behaviour. A test should check three things. Each bridge must reach its target with the same state and flags. Invoking the wrapped Action must run the original Function0. ResultList must forward onSelect untouched.